When adding a merchant fails, the shop distribution screen gets no result and is left waiting with nothing to act on. The view should hear about the failure as well as the success, so it can react properly instead of hanging in an unclear state.

Right now `merchantAddM` builds an `AddMerchantHttpPostBeen` from the equipment and fires the request. In `callBackSuccess` it calls `modelHandler.distributionShopH(true)`, but `callBackFail` is empty. The doc comment even says only success is reported. So on a failed request the handler never learns the outcome. A toast may still show through the `showToast` path, but whatever state the view set up when it started the request, probably a loading indicator or a disabled button, is never cleared.

`distributionShopH` already takes a Boolean, so the natural fix is to call it with `false` from `callBackFail`. I don't need a new handler method, and the view already has to branch on that flag. I'll update the doc comment to say the result is reported either way. Implementers of `ShopDistributionHandler` still need a look to confirm their `false` branch does something sensible, because until now it was probably never reached from here. A test should check that a failing request calls `distributionShopH(false)` exactly once and that success still calls it with `true`.